HomeTest is currently the only test that declares the SocketService component unbindable for Robolectric. Any other test that launches HomeActivity has to remember to repeat that setup or it ends up binding the socket service. The setting belongs in the common test backend setup, so every test gets it by default.

Right now HomeTest.setUp calls AppTestSupport.backend() and then, on its own, calls shadowOf((Application) context()).declareComponentUnbindable with a ComponentName for SocketService. The reason given is that the socket service's own tests bind it, so here only its start and stop should be seen. The rule really follows from HomeActivity binding the service, not from anything special about HomeTest. Other tests that reach HomeActivity probably need the same rule and would quietly miss it. I'll move the declaration into AppTestSupport.backend(), next to the other per-test resets, and add the Application, ComponentName and SocketService imports there.

HomeTest then drops its own call and the two imports that are now unused. A test that really wants the binding, such as the service's own tests, would have to override the rule itself. The comment will say so. HomeTest should still check that only the service's start and stop happen.